Ad-related code in the splash screen refers to ad request types by opaque, unreadable names like e_2 and its builder e_2.a. That makes the ad loading path hard to read and maintain. Splash and other ad call sites should use the descriptive AdRequest and AdRequest.Builder names with unchanged behavior.

When ads are not removed, SplashActivity reads the interstitial_ad_splash string and calls a.a with that ad unit, a request built as new e_2(new e_2.a()), and a SplashLoadCallback. Nothing reveals from e_2 that it is the ad request and e_2.a its builder. The same types also appear in DashboardActivity and AdsManager, so I am renaming them consistently across the ad code. I swap the import for com.google.android.gms.ads.AdRequest and build the request as new AdRequest(new AdRequest.Builder()). The subscription check, the ad unit string and the callback stay exactly as they are.

The loader class b.f.b.a.a.y.a keeps its unclear name here for now. Renaming it is a separate step, and I am limiting this one to the request, error, size and view types. This is a pure rename, so the behavior I would pin in a test is that a user without removed ads still triggers one interstitial load, and a user with removed ads triggers none. I also still need to look over the other call sites and confirm nothing keeps referring to e_2.